Across the screens, view lookups are still written with an explicit cast in front of every findViewById call. The video compress activity, its fragment and the common dialog all repeat the concrete view type at each lookup, even though the project's SDK level lets findViewById infer the type from the variable or field it is assigned to. The casts add clutter and produce redundant-cast warnings in the IDE. I want these lookups cleaned up so each one reads as a plain assignment, with no change to how the screens look or behave.

In initViews of VideoCompressAct, every widget field gets its value from findViewById wrapped in a cast. The casts cover ImageView, Toolbar, TextView, LinearLayout, XTabLayout, ViewPager, RelativeLayout, ProgressBar and DonutProgress. topView is already assigned without one. Since findViewById became generic, returning T extends View, the compiler infers T from the declared type of the field on the left. That makes every one of these casts redundant, and the IDE flags each of them.

My fix is to drop the parenthesised cast and leave the call as it is. The method still does the same thing at runtime: if an id ever resolved to a view of the wrong class, it would fail with a ClassCastException at roughly the same point as before. Type safety doesn't get any worse.

I looked at two other options and rejected both. One is switching to view binding. That changes how layouts are inflated and is far too large for a cleanup like this. The other is adding @SuppressWarnings, which would hide the noise while keeping the clutter. Removing the casts is the smallest change that actually fixes the problem.

There is one edge case where inference fails. If a call result is used immediately in a chained expression, or passed to an overloaded method, there is no target type to infer from and the cast is still needed. Every lookup in initViews is a direct field assignment, so inference works for all of them. Each field's declared type needs to match the cast it replaces; otherwise a wider declared type would quietly change which class gets checked. For example, toolbar has to be declared as Toolbar. I expect the declarations match, but they need a quick look. The calls that follow, donutProgress.setProgress(0.0F) and pressProgressBar.setProgress(0), keep compiling as long as those fields are declared as DonutProgress and ProgressBar.

The same pattern shows up elsewhere. In CommonDialog.initButton, the local TextView button can lose its cast, since Dialog.findViewById is generic too. In VideoCompressFrag, listView and the local RadioGroup levelGroup get the same treatment. Inside the lambda, the group.findViewById(checkedId).getTag() call is chained with no assignment, so there is no target type. It keeps its current untyped form, and the existing String cast applies to getTag(), not to the view lookup. The build also has to compile against API 26 or later for the generic signature to be available, and the project probably already does.

There is no behaviour to test here. A successful compile plus a smoke run of the compress screen, the fragment's list and level selection, and the dialog buttons should confirm that every view still resolves to the right type.